The quiz page's option rendering no longer compiles against the updated quiz option model. Its fields are now called name, text and image, and the options list holds nullable entries. Each option still needs to show its label with a trailing period, its description and its picture.

In the loop over question.options, each entry is wrapped in an OptionItemHolder. The code then inflates a layout, which depends on data.hasText(). It fills tvOptionName with "${data.label}.", fills tvOptionDesc with data.description, and loads data.imageUrl through Glide with a placeholder and rounded corners. The option type now exposes name, text and image instead, and its list elements come back nullable. So those accesses and the constructor call no longer type-check. I am only changing the accessors and asserting non-null, so the rendering behaves as it did before.

Because I use it!!, a null entry throws instead of being skipped. filterNotNull would be softer, but it could silently hide options. I assume the server never sends nulls here, though that still needs checking. The related call sites move with this change: the content live data getter, the isPremium property, and the app context used for Glide. A test should check that an option named "B" renders as "B.", and that its text and image reach the views.